The comments in the touch handling of EasyLetterView say that only lifting the finger clears the selection, and that the letter listener fires on every "non-UP" event. The code also treats ACTION_CANCEL the same way as ACTION_UP, so the comments mislead readers. They should describe the real behaviour.

In onTouchEvent, the first branch checks for ACTION_UP or ACTION_CANCEL. It restores backgroundColor and shrinks the view back to its declared width. The comment above it mentions only lifting the finger. Later, inside the letter-range branch, touchListener.onLetterSelected is called, and the comment says this happens on every non-UP event. That reads as if CANCEL would also notify the listener, which the earlier branch probably rules out. A reader who trusts the comments may misjudge how a cancelled gesture, such as a parent view taking over the touch, behaves.

The code already does the right thing, so I am rewording only the two comments. The first now names the cancel case. The second says "other than UP or CANCEL". I am leaving the logic alone. The listener still fires on repeated events over the same letter, and the rewording keeps that stated. No behaviour changes, so no test needs to change.